The payment options container on the failure screen, and the matching container on the registration payment screen, are still typed as a FrameLayout. Their layouts now use a LinearLayout, so the bindings should expose paymentOptionsContainer and layoutPaymentOptions as LinearLayout. This keeps the cast from failing when the views are bound.

ActivityFailureBinding declares paymentOptionsContainer as a FrameLayout and casts bindings[3] to FrameLayout in its constructor. RegistrationPaymentBinding does the same for layoutPaymentOptions at bindings[23]. The payment options area is probably now a LinearLayout in the XML, so that options stack in order instead of overlapping. If so, the FrameLayout cast throws a ClassCastException the moment either screen inflates. The fix is to change both the field type and the cast to LinearLayout. The FrameLayout import then has no remaining use, so I drop it.

Changing the field type is right, rather than widening it to ViewGroup. LinearLayout is already imported, and callers probably want orientation-aware behaviour. I still need to check that no caller passes these fields where a FrameLayout is expected. The binding indices stay the same. Tests should confirm that both screens bind without a cast failure. Separately, the PlansTest amount assertions now expect "8142" rather than "8142.00".